Picking a video from the gallery breaks when the chosen item has no file path on the phone, for example a cloud or streamed clip. The upload screen should instead tell the user to pick a video stored on the phone, and nothing should be uploaded.

Today, in VideoUploadActivity's result handler, getPath queries MediaStore.Video.Media.DATA through managedQuery. It then calls getColumnIndexOrThrow and moveToFirst without checking anything. If a provider returns a null cursor, lacks the DATA column, or has no row, this throws. Even if it returns a null string, the code goes on to log the path and open a FileInputStream on it. I'll make getPath return null in all three cases: null cursor, missing column, empty cursor. The caller then checks for null, shows the toast "Please select a video file stored on the phone." and returns. Rejecting up front is simpler than trying to stream the content URI, which the rest of the upload code isn't built for.

The test should set up a gallery provider under MediaStore.AUTHORITY that gives no path. It fills the form, clicks Upload, and returns a content video URI from the picker. It then asserts the toast text and that a search for the clip still reports NO_RECORD_FOUND. I'll also close the FileInputStream used for sizing while I'm there.